Repository cache observers keep their database subscriptions after the subscriber disposes. Only release() clears them, so every later database write still wakes these dead observers on the main thread. A separate bug is that getFriendCount leaks its Realm when the user or friends are missing. Disposing an observer should fully stop it, and the count should always close its Realm.

In getFriendCount, the code opens a Realm inside a run block and closes it only after that block. When userId is null, the user isn't found, or friends is null, the `!!` throws and realm.close() never runs. The fix is to open the Realm up front and put the close in a finally block. The method still throws as its comment says, but it no longer leaks the Realm.

The observe path wraps a Realm query subscription in Observable.create and adds it to the `disposables` composite. Nothing ties that subscription to the emitter, so disposing the downstream leaves it running until release(). I'll register a cancellable on the emitter that removes the disposable from the composite. The composite's remove also disposes it, and release() still covers the rest. The same pattern probably needs applying in the other repositories' create blocks. A test should dispose the observers, then do an empty write, and check that the main looper runs no more tasks than it did before they subscribed.